The keypress-vibration callback class does not compile as a Boolean-to-Unit function, because its superclass clashes with that function type. It also casts its receiver to the wrong view model. It should build and forward each toggle to the TTS view model's vibrate-on-keypress setter.

Today VibrateOnKeypressRef extends AdaptedFunctionReference and also implements (Boolean) -> Unit. Kotlin rejects that pairing, because the base class carries a Function<Any?> supertype that conflicts with the Boolean-to-Unit function type. On top of that, invoke casts the receiver to CharacterDetailViewModel, but the setter is meant to be called on TtsViewModel. The simplest fix is to drop the superclass altogether. The receiver becomes a private val on the class, and invoke casts it to TtsViewModel and calls pleaseVibrateOnKeypress, still discarding the Boolean it returns. Keeping a reflective function-reference base would need other workarounds for little gain. I'll leave a short comment explaining why the base class is gone.

PlaySoundOnKeypressRef has the same shape and gets the same fix. Other call sites that build these objects probably need checking to make sure they pass a TtsViewModel, because any other receiver now fails with a ClassCastException at invoke time. A test should construct the class with a TtsViewModel, invoke it with true and false, and confirm that the vibrate setting follows each value.